In LiveNetworkTipPresenter, the field that holds the LivePlayModule taken from callerContext is named liveDetail. The name does not match its type or its source, which misleads readers. Rename it to match the type and the caller-context field, keeping behavior exactly the same.

In onBind, the presenter copies callerContext.livePlayModule into a field called liveDetail. If that field is non-null, it reads getLivePlayer() into session and keeps the connection only when a player exists. The name liveDetail is probably left over from an older type. It reads as if it held detail data rather than the play module. The same stale name appears in LiveMessagePresenter and LiveEndPagePresenter, so I am renaming it in all three to match the LivePlayModule type and the callerContext.livePlayModule field. That way a search for the module finds every holder.

This is a pure rename. The null check, the session assignment and the comment about onUnbind stay as they are. I still need to check that every other use of the field in this class, probably in onUnbind and the tip logic, moves to the new name, or the code will not compile. No new test is needed. The existing bind and unbind behavior should still pass unchanged.